The global app state class no longer builds. Classes it depends on (the launcher activity, the sync host and context, the theme manager, logging and context helpers, the experiment manager, the event source and the data store) now live in other packages. The shared HTTP client should clearly have 20-second connect and read timeouts, and tests should be able to check those values. The restart path, which schedules the launcher activity just before killing the process, also needs to pass valid PendingIntent flags so the alarm reliably relaunches the app on current Android versions.

GlobalAppState imports Launcher, SyncHost, SyncContext, ThemeManager, Logger, ContextUtils, EventSource, ExperimentManager and DataStore from packages where they no longer live. The launcher activity is now com.android.launcher3.Launcher. Sync is under app.sync, the theme manager under themes, the logging and context helpers under utils, the experiment interface under experiments, EventSource under app.cards and DataStore under app.util. CommonAppState, which this class extends, already imports from the new places, and so does CardsSource, which now extends app.cards.EventSource and takes an experiments.ExperimentManager. Keeping the old imports would leave this class on types that no longer match its parent's. I am not moving anything here, only repointing imports. BuildFlags, ObserverList, StartupTracer, CardsSource and ExperimentManagerImpl keep their current packages.

In the lazy HTTP client setup, the builder is configured through methods called a and b, and the client is made with new OkHttpClient(builder). It is unclear which timeout each of those names sets, and they do not match the builder API the rest of the code expects. I will call connectTimeout and readTimeout with 20 seconds each, then build the client with builder.build() instead of the constructor. That is the normal OkHttp path, and it makes the values easy to read back. The client stays lazily created and cached, so repeated getHttpClient calls should still return the same instance.

The restart routine schedules the Launcher activity 100 ms ahead with AlarmManager.RTC, then commits flags and kills the process. It currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity launch flag in a slot that expects PendingIntent flags, and it sets no mutability flag, which Android 12 and later require. I will add FLAG_ACTIVITY_NEW_TASK to the intent itself, since we launch from a non-activity context. As PendingIntent flags I will pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Cancel-current means a leftover pending intent with request code 835 from an earlier restart is not reused. Immutable fits because nothing fills in this intent later. The request code, alarm type and delay stay as they are.

For tests, a Robolectric suite should check that startup builds GlobalAppState exactly once and that a second construction throws IllegalStateException. It should check that getHttpClient returns the same cached client, with connectTimeoutMillis and readTimeoutMillis both equal to 20000. The launch mode should follow the stored version (FIRST_RUN, UPDATE, NORMAL). A restart test could inspect the next scheduled alarm through ShadowAlarmManager and confirm it targets Launcher with FLAG_ACTIVITY_NEW_TASK on the intent. Other callers of the moved classes probably still need the same import updates.